The realm proxy classes still call the realm's object-creation and table-lookup helpers by their short single-letter names, a(...) and b(...). Those names now appear as createObjectInternal and getTable, so the proxies probably no longer compile, or call the wrong methods. The copy and insert paths for RealmArrayString, and for every other model proxy, should go on creating managed objects and looking up tables as before, without any change in behaviour.

In this proxy, the copy path handles the case where the cache has no entry for newObject. It creates a managed RealmArrayString with realm.a(RealmArrayString.class, false, Collections.<String>emptyList()) and then registers it in the cache before copying fields. The two insert paths first return the existing row index when the object is already a proxy of the same realm. Otherwise they fetch the table with realm.b(RealmArrayString.class), read its native pointer and create a row. The only problem is the method names. The realm class now exposes these helpers as createObjectInternal and getTable, so the call sites have to follow. The arguments stay exactly the same: the class, false for accepting default values, and the empty exclusion list. Each call's position relative to cache.put, getNativePtr and OsObject.createRow stays where it is too.

I am keeping the other accessors untouched, such as realm.h(), realm.l().c(...) and the proxyState a()/b().c() chain. They still need to resolve after the rename, so I should check the realm class. Email, Recall, VoiceRecognitionFile, Notation, ReturnOption and the other proxies need the same two renames, and any caller of a( or b( on the realm that gets missed will break the build. The test to run is a build followed by copyToRealm and insert of a RealmArrayString, which should confirm the rows are created and that a repeated source object resolves through the cache.